The search screen's state file still holds unresolved merge-conflict markers, so the project does not compile. The search screen needs its state to carry the transactions that the query and filters find, and its doc comment should describe that.

The file holding SearchUiState has three conflict blocks left from a merge of main. One is in the imports, one in the KDoc and one in the constructor parameters. In each, the HEAD side adds support for search results: the TransactionListItem import, a sentence saying results are the transactions the query and filters find, and a results field of TransactionItem entries that defaults to an empty list. The main side drops all of it. The main side adds nothing of its own here, so I keep HEAD in every block and delete the markers. Taking main would probably break whatever already reads or copies results, and that needs a look.

The CalendarUiState, TransactionsViewModel and SignInContent conflicts from the same merge get resolved together with this file. The search route registration stays alongside Init and Welcome. A compile of the module is the main check. A small test should pin down that a default SearchUiState has an empty results list and that copy keeps results when filters change.